The third-party account details screen has no way to revoke a single linked account from a third-party app. Each row should show the linked account number and a revoke button. Tapping the button asks for confirmation, then revokes that link. The host screen must then hear of the success so users can withdraw access account by account.

Today RowThirdPartyAccountDetailsBinding holds only the root. Its doc comment says no code reads its views, and the Impl maps a single slot with no view ids. The details fragment now binds each LinkedAccountList row through a RecyclerCallback typed on this binding. That callback needs typed fields for the account text and the revoke button. I can't fetch them with findViewById in the callback, because the generic adapter hands over the binding. So the binding should expose them like the other generated bindings do.

I add two public final fields: rwTpdAccount as a TextView and rwTpdRevoke as a MaterialButton. The protected constructor takes them as extra arguments. RowThirdPartyAccountDetailsBindingImpl must change with it. It registers R.id.rwTpdAccount and R.id.rwTpdRevoke in sViewsWithIds as slots 1 and 2, maps 3 bindings, and passes the casts to super. The row layout probably needs those ids and widget types, or the casts fail when the row is inflated; that still needs a look. A test should inflate the row and check that both fields are non-null. It should also check that tapping revoke shows the confirmation and calls revokeAccount with the item's accountToken.